The reading goto indicator does not compile. It refers to the pager's page change listener by its binary nested-class name with a dollar sign, which javac rejects in source. The class should build, and callers should be able to set a page change listener as before.

The file imports and uses `ViewPager$OnPageChangeListener`. That is the JVM binary name of a nested interface, not a valid Java source reference. The import, the `pageChangeListener` field, and the parameter of `setOnPageChangeListener` all spell the type that way, so compilation fails in three places. The fix is to import `android.support.v4.view.ViewPager.OnPageChangeListener` and use the simple name `OnPageChangeListener` in the field and the setter.

I could write `ViewPager.OnPageChangeListener` everywhere instead. Importing the nested type keeps the declarations short, and since `ViewPager` is already imported, either form works. The public setter signature keeps the same type, so existing callers are unaffected. Other files probably contain the same dollar-sign spelling, and I need to check them too. The real test is a clean compile of this class. A small test could also pin down that a listener passed to `setOnPageChangeListener` gets called when the pager changes page.